The IM manager's public methods are named inconsistently. Registering a handler for a numeric command code is spelled several different ways depending on which room component does it, and conversation, group and cleanup calls have unclear names; one is just "quitGroup2". Readers cannot easily tell which calls pair with which, and our comments already stress that every registration must be undone with the matching call in teardown. We want one clear, uniform naming for the manager's API, with every caller, including the public chat delegate, using it and keeping its registration and removal calls visibly paired.

The public chat delegate registers five command-code handlers in its setup: codes 4002, 1015, 1023, 6005 and 6006, via addCommandListener. It removes the same five with removeCommandListener in onDestroy. A comment already insists the two lists stay in step. When the group join succeeds, and again on return for non-live rooms that joined, it activates the group conversation with setActiveConversation. When it starts the push connection, a live room attaches messageListener with addMessageListener(listener). A non-live room quits other groups and attaches it per group with addGroupMessageListener(groupId, listener). Teardown calls quitGroup2, then releaseGroup(groupId) and release().

The trouble is vocabulary, not behaviour. Other components register command codes with registerListener, register or addCommandListener, and unregister them with unregisterListener, unregister or removeCommandListener. The chat presenter uses addConversation for what the delegate calls setActiveConversation. Nothing about "release" says it detaches listeners, and "quitGroup2" says nothing about how it differs from anything else. I am settling the manager on one set of names. Per-code handlers become addMessageListener/removeMessageListener, with plural forms for a listener bound to several codes. The conversation setter becomes setCurrentConversation. The general listener becomes addListener, and clearListeners undoes it. The per-group listener becomes addNamedListener, undone by removeNamedListener. quitGroup2 becomes plain quitGroup.

I could leave the old names as deprecated aliases and migrate gradually. The catch is that addMessageListener already exists with a one-argument meaning, the general listener. Keeping it while adding a two-argument addMessageListener(code, listener) would leave two overloads with unrelated meanings under one name. So the one-argument call has to move to addListener in the same step. I'm doing a straight rename across all callers rather than carrying aliases.

The pairing is where a rename can quietly break things. Each addMessageListener(code, listener) in the delegate's setup needs a removeMessageListener with the same code and the same listener instance in onDestroy. I'll keep the two blocks in identical order so they can be compared by eye. The non-live path adds a named listener under groupId, and removeNamedListener(groupId) in teardown must use that same key. clearListeners presumably undoes the live-room addListener. Whether it wipes more than that, such as listeners other delegates still hold, needs a look in the manager before I rely on it. The old release() sat in the same spot, so the call order in teardown stays as it was. The quitGroup callback keeps its empty onError.

Beyond this delegate, every caller of the old names has to move together, or the build breaks. That covers the end-live delegate, the gift agent, the login-conflict delegate, the task-tip presenter and the chat presenter. The manager itself needs its methods renamed, and any other callers elsewhere need a search.

A test should pin down that after onDestroy, none of the five codes dispatch to the delegate any more. It should check that a non-live room's group listener stops receiving messages after teardown, and that a live room's general listener is detached. It should also confirm that the current conversation is set after a successful join and on resume when joined, but not for live rooms.